The map marker code builds its icon generator through an opaque, oddly named helper, com.microsoft.clarity.Ya.b. Other map code uses similar unreadable helpers. The fixed store marker should use the Google Maps utility library's icon generator by its real name, so the code is readable and maintainable.

FixedStoreTarget builds its MarkerOptions icon by passing an object to MapUtils.createMarkerIcon, together with the binding root. That object comes from com.microsoft.clarity.Ya.b(fragment.context), and the code clears its background with setBackground(null). The name says nothing about what it is. Its use, making a bitmap from a view with a background that can be cleared, matches IconGenerator from com.google.maps.android.ui. I want to construct IconGenerator(fragment.context) directly and keep the apply block that clears the background.

I prefer this to adding another local wrapper, because MapUtils.createMarkerIcon probably already expects the library type. I still need to check that its parameter type accepts IconGenerator. StoreMarkerTarget has the same pattern and should switch in the same way. The bounds code in BaseFragmentKt calls an unclear computeOffset helper, and that should move to SphericalUtil.computeOffset. A test should confirm the marker still renders from root with no background and that the bounds offsets do not change.